The consent state holders do not agree on one API style. Some expose their StateFlows as getter functions and some as Kotlin properties, so callers are inconsistent. The consent location can also be absent, but its type says it is always there. I want every consent StateFlow read as a property, and the location typed as nullable, so callers compile against one clear contract.

The analytics recorder calls getter functions on three collaborators. It uses getInitializationStatus() on the initializer, and getConsentLocation(), isSubjectToConsentHandling() and getShouldShowConsentBanner() on the latest consent data. On the feature flags it calls getShouldInitializeConsentLibrary() and getShouldEnableConsentHandlingFeatures(). Then it reads .value from each once, at call time. The settings status and consent status classes also call isSubjectToConsentHandling() as a function, while the settings status already reads shouldEnableConsentHandlingFeatures as a property. I am making ConsentDataInitializer expose initializationStatus as a val. I am also widening consentLocation to StateFlow<ConsentLocation?> in both LatestConsentData and RealLatestConsentData, since the location may be unknown.

In the analytics class, the fix is to switch each call to property access and keep everything else the same: Success maps to true for templatesLoaded and any other status to false. The location already goes through safe calls, so a null location still logs null country and region with no new branch. I could keep getter shims for old callers, but two names for one flow would bring the inconsistency back. Other implementers of these interfaces, and test fakes, probably need the same rename and still need a look. A test should record a banner request with a null location and a non-Success status, and check that the event carries null country and state and templatesLoaded false.